The tests keep reaching into a web view for the app's JavaScript bridge through the same long cast chain. It looks up the view by id, casts it to WebView, takes its shadow, fetches the interface named "handler" and casts that to MainActivity.MyHandler. The chain is copied into config, into the per-site test in MainActivityTest, and into UpdateManagerTest's update helper. Some spots also spell out java.util.Collections in full. I want one shared way to get the bridge so the tests read cleanly, and so a change to how the bridge is registered only needs fixing once.

Today each test that needs the bridge rebuilds it inline. It runs findViewById on an id, casts to WebView, calls shadowOf(...).getJavascriptInterface("handler") and casts to MainActivity.MyHandler. In MainActivityTest this happens in config for R.id.webMain and again in a test for R.id.bCtrip. UpdateManagerTest repeats it for webMain, and it imports android.webkit.WebView only for that cast. The interface name "handler" is a literal in each place, so a rename on the app side would need every copy found and changed.

I'll add a static helper, handler(MainActivity a, int id), to MainActivityTest, next to the existing static helpers like config. It takes the view id because the bridge sits on more than one view: webMain, and at least the bCtrip site view. Hardcoding webMain would not cover the site case. I'm keeping it package-visible and static, not putting it in a separate utility class, because UpdateManagerTest already lives alongside and can call MainActivityTest.handler directly. It returns the same cast object the inline code did, so nothing the tests do changes.

Once the helper exists, config and the bCtrip test use it. UpdateManagerTest's update helper calls it too, and that file's WebView import becomes unused and goes. While I'm in the bCtrip test I'll import java.util.Collections and drop the fully qualified nCopies calls. This is pure refactoring, so no new test is needed. The existing tests passing unchanged is what confirms the helper returns the registered bridge. That covers the ly search assertion and the set_urls, change_url, set_jss, change_js and update calls on the site handler.